The exhibit banner in ExhibitsActivity is configured with bare integers for its style and indicator gravity. Anyone reading or maintaining it cannot tell what 1 or 7 means. It should state the intended circle indicator on the right without changing how the banner looks or behaves.

In initBanner, setBannerStyle gets 1 and setIndicatorGravity gets 7. Those are magic numbers whose meaning lives only in the banner library. The same cleanup is happening elsewhere: the scan-line animation uses Animation.INFINITE instead of -1, and the launcher intent uses Intent.ACTION_MAIN and CATEGORY_LAUNCHER instead of raw strings. I want the banner to read the same way, so I'll use the library's own BannerConfig constants, CIRCLE_INDICATOR and RIGHT, and import BannerConfig from com.youth.banner.

I could define local constants, but that would just duplicate the library and could drift from it. Referring to BannerConfig ties the call to the library's definitions. The main risk is that the named constants might not carry the same values as 1 and 7 in the version of the library this project uses. I still need to check that, since a mismatch would quietly change the indicator style or where it sits. The delay, images and image loader stay as they are. A quick check on a device should confirm that the circle indicator still appears on the right.